When an incoming packet arrives in pieces, the CRC check assumes the first piece holds the whole 8-byte header. If the header itself is split across pieces, for example the first read returns only a few bytes, the checksum is computed wrongly or fails outright. Valid packets are then discarded. The CRC should cover exactly the frame bytes after the header, no matter how the bytes are split into chunks.

Right now `assembleChunksValue` seeds a `Crc8` from the first chunk at offset `HEADER_SIZE`, with length `Math.min(N3, first.length - HEADER_SIZE)`. Then it feeds the remaining chunks through `crc.update` while counting down `remaing`. If the first chunk is shorter than `HEADER_SIZE`, that length goes negative. The constructor then probably throws or reads the wrong range, and `remaing` is inflated above `N3`. So the C that `try` compares against `_partial.matchesCode` is wrong, and it logs a CRC error and calls `discardHead()` on a packet that was fine. The root cause is that the header skip is applied only to chunk 0 instead of being consumed across as many chunks as needed.

I'll carry a `skip` counter starting at `HEADER_SIZE`. For each chunk I take `start = min(skip, chunk.length)`, reduce `skip` by it, and copy up to `N3 - offset` of the rest into a contiguous `body` array. The CRC is then computed once over `body[0, offset)`. I prefer gathering into one buffer over keeping the incremental `crc.update` path, because `Crc8` is only ever built from an array plus a range here, and one computation at the end keeps the skip/limit arithmetic in one place. Cases to handle: a chunk made up entirely of header bytes contributes nothing, and the loop stops once `offset` reaches `N3`. If `expectedSize` could ever be below `HEADER_SIZE`, `new byte[N3]` would throw; the caller's guarantees there still need a look. A test should compute C for the same frame split at every possible boundary, including inside the header. It should match the single-chunk result each time.